The test helper that renders a screen into a recording draw context is duplicated. MasterTest keeps its own copy, and ConfigScreenTest builds a recorder inline to do the same job. Both test classes should share one rendering helper, so that a change to how screens are drawn for assertions only has to be made in one place.

MasterTest has a static drawn(class_437) that creates an Instance.Recorder from game.client, calls method_25394 on the screen with zero mouse coordinates and 1.0F delta, and returns the recorder. ConfigScreenTest repeats those two lines inline in changingSettingsAppliesThemAndDoneSavesAndReturns. ConfigScreenTest already acts as the shared utility holder: MasterTest calls ConfigScreenTest.widget and ConfigScreenTest.click. So the helper belongs there too, rather than in a new utility class or left as two copies.

The copy in MasterTest reads a `game` it can see directly. Each class probably has its own game field, so the shared version takes an Instance game parameter and does not rely on a field. I'll add drawn(Instance, class_437) to ConfigScreenTest next to click, with a short doc comment. I'll use it in ConfigScreenTest's own test and delete MasterTest's copy. The two game.until polls for "linked, healthy" and "Device flags 0x9" will call ConfigScreenTest.drawn(game, screen). Behaviour must not change: same recorder construction, same render arguments. No new test is needed. The existing assertions on hasText and fills already cover the helper.